Calling `trackInternal` on `PluginManager` with an event name and attributes currently only checks whether the internal event manager is available. The event itself is never delivered, so internal analytics events are silently lost. The events should actually reach the internal event manager when it is available.

Right now `trackInternal` uses `initState` as a lazy probe. On the first call it moves from -1 to 0, tries to detect the internal event manager inside a try/catch, and prints any `Throwable`. After that the method returns without touching the event. Probably the probe sets `initState` to 1 when the manager exists, though I should confirm that in the lines between. Either way every event passed in is dropped, and that is the whole bug.

I'll keep the probe as it is and add a step after it: when `initState` is 1, pass the event to `AppEventManager.getInstance().event`. Doing this outside the probe block means it runs on the first call too, not only on later ones. When the probe failed or hasn't succeeded, nothing is sent. Callers may pass null attributes, so I'll substitute an empty `HashMap` to avoid a null reaching the manager. Tests should check three cases: the first call forwards, null attributes arrive as an empty map, and nothing is forwarded when the probe fails.